Pausing, resuming, seeking or stopping through MediaPlayerManager currently changes only its own bookkeeping (position, playing flag, tick timer and listener callbacks), while the underlying player keeps doing whatever it was doing. The controls should actually drive the real playback so what users hear matches the UI.

Right now pause() clears playing, removes the tick callback and tells the listener; resume resets position to 0 when playback had reached its end, sets playing, reposts the tick every TICK_MILLIS and notifies; seekTo clamps position between 0 and duration (when duration is known) and reports progress; stop() pauses and clears url, position and duration. None of these touch the player object, so the simulated clock and the real playback drift apart. I keep the existing state machine as the source of truth and forward each transition to player: pause(), start(), seekTo(position) with the already-clamped value, and stopPlayback() in stop().

Every call needs a null guard because player may not exist before anything is loaded or after teardown. In stop(), pause() runs first and then stopPlayback(). Whether player should also be cleared, and where it gets assigned, probably lives elsewhere and needs a look. Tests should check that each control reaches the player, that seekTo passes the clamped value, and that nothing throws when player is null.